Argument checks in checkDownloadArguments, and in similar null checks elsewhere, call tc0.m, a helper whose name says nothing. A reader cannot tell from the call that a parameter is being checked for null. These checks should use the standard Kotlin null-check intrinsic, so the intent is clear and matches what Kotlin callers expect.

At present MediaPlaybackHelper.checkDownloadArguments passes downloadManager and requirements to tc0.m, each with the parameter's name as a string. The call shape suggests a null check that reports the named parameter. The name tc0.m is unclear, so neither the intent nor the exception type is visible at the call site. Kotlin's Intrinsics.checkNotNullParameter takes the same object-and-name pair and states the intent directly. I'll import kotlin.jvm.internal.Intrinsics and switch both calls.

I could wrap tc0.m in a local helper with a clearer name, but that still hides the behavior behind a second indirection. Other classes need the same import and the same call swap. Before switching, I still need to check that tc0.m throws the same kind of exception, with a comparable message, as checkNotNullParameter. A test should pass null for each argument in turn and check the exception and the named parameter, and also check that non-null arguments return without error.